The gallery screen's code is hard to read. Variables carry meaningless generic names like localLinearLayout, paramView and paramBundle. Layout settings appear as bare numbers: orientation 0, gravity 17, and the 184-pixel thumbnail size written out in several places. A reader has to look up what each number means, and changing the thumbnail size means finding and editing every copy. The code should say what it means through descriptive names and the standard Android constants, with one definition of the thumbnail size. Behaviour should stay exactly the same.

The gallery activity builds a horizontal strip of filter previews. buildThumbnails looks up the HorizontalScrollView and creates a LinearLayout with setOrientation(0). It then creates one LayoutParams of 184 by 184 with 12-pixel margins and gravity 17. For each gallery item it makes an ImageView with id i + 10, applies the item's filter to a copy of the source bitmap squashed to 184 by 184, and adds the result to the row. Any exception drops that thumbnail silently. onClick, onCreate and the AsyncTask callbacks all work, but their parameters and locals have placeholder names: paramView, paramBundle, localIntent, paramVarArgs, localException.

Nothing here is functionally broken. The problem is that the code states numbers instead of intent. Orientation 0 is LinearLayout.HORIZONTAL and gravity 17 is Gravity.CENTER, but only someone who knows those values can tell. The 184 appears four times, twice in the LayoutParams and twice again in createScaledBitmap. Those copies must agree for the scaled bitmap to match the view. Nothing ties them together, so a later edit to one would quietly leave the others behind.

I'll replace the orientation and gravity literals with the named framework constants, which needs the Gravity import. I'll route the size through a single thumbSize definition used for both the layout params and the scaling. I'll also rename the locals and parameters after their roles: scrollView, row, params, thumbnail, filter, intent, savedInstanceState, view, result, and e for the exceptions. I considered using a dimension resource for the size. That would change the value's meaning from raw pixels to density-dependent units, which is a behaviour change, so I'm keeping the plain pixel value. I also won't rework the i + 10 id scheme. onClick depends on it, and the existing comment documents it.

The main risk in a rename pass is shadowing or a missed reference. In the AsyncTask, doInBackground's varargs become params, and that name must not clash with anything the method uses; it only calls populateItems. In buildThumbnails the local params belongs to a different method, so there is no conflict. thumbSize has to be exactly 184, or the thumbnails change size. The nearby comment describing the 184x184 squash should stay accurate, so the value and the comment need to agree. The try/catch blocks keep their current shape. I'm only renaming the exception variable and leaving the control flow as it is.

The same cleanup is going through the neighbouring classes. ImageShareActivity switches to Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM and gets descriptive names. StickerRenderer renames its loadImage parameters to activity and rotate, which fits what the code actually does: it turns the image 90 degrees. It also now calls getPictureBounds on DraggableImageView instead of getInnerBitmapSize, so that method's definition and its other callers need a look to make sure the rename is consistent. StickerRenderer reads GalleryActivity.galleryItems by index, so that static field's name must not change here.

A test should fix the observable behaviour. After buildThumbnails runs with a loaded bitmap, the scroll view holds one horizontal LinearLayout. Each child is an ImageView with id index + 10 and FIT_CENTER scaling. Each child's layout params are 184 by 184 with 12-pixel margins and centre gravity. Each rendered bitmap is 184 by 184. Clicking a thumbnail should still map back to the right index.